The password toggle delegate relies on bare numbers: a previous end icon compared against 1, and input types compared against 16, 128, 144 and 224. Readers cannot tell what these mean without looking them up. The checks should read as the framework's named values, with behaviour exactly as it is today.

Right now, when the end icon changes, the delegate re-masks the EditText with PasswordTransformationMethod if `previousIcon == 1`. The password check compares `getInputType()` for exact equality with 16, 128, 144 and 224. Those literals are the values of TextInputLayout.END_ICON_PASSWORD_TOGGLE and of InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Writing the names in place of the numbers, and importing android.text.InputType, keeps the compiled comparisons identical. The same cleanup is going on in the activities, where LinearLayoutManager orientation, View visibility and Toast duration literals become named constants.

I am deliberately not changing the logic. The existing comment says the comparisons are exact, so an input type that carries a class bit or any extra flag still fails to match. Whether the check should mask the variation bits instead is a behaviour question for a separate change, not part of this rename. A test should pin down that each of the four named values is still recognised and that the re-masking still happens when leaving the password toggle icon.